On the scrollable popup menus, `insert(component, index)` puts items in the wrong place. The list-style scrollable popup and the grid-style one both show the wrong order once a menu has already been shown and then has an item inserted at a position. An item inserted at index 0 should appear first in the menu the next time it is shown, just as it would in a plain popup.

Both scrollable popups route item additions through a helper. The helper keeps the logical list of items and decides what actually sits in the container. The list popup's container holds only the visible window of rows plus the scroll arrows. The grid popup's only real child is a scroll pane. `JPopupMenu.insert` inherits behaviour that reads the container's actual children to place the component. So once the popup has been shown and laid out, the index is resolved against the wrong children. The new item bypasses the helper, or lands in the wrong place.

The simplest fix is to override `insert` in both `ScrollableJPopupMenu` and `ScrollablePopupMenu` so that it calls `add(component, index)`. The indexed `add` already respects the helper's routing and its adjusting state, and it treats the index as a position in the logical list, hidden items included. That is better than reimplementing the index translation. The test fills each popup with two items and shows it. It inserts "x" at 0 and shows it again. For the list popup it expects the rows "x", "i0", "i1". For the grid it expects the same three texts in the scroll pane's view cells.